The RouteRequest serializer does not line up with the kotlinx.serialization encoder API that its sibling serializers in this package are being moved onto. Its default checks ask whether defaults should be encoded without saying which element they mean. The `alternatives` field is written with its arguments in a different order from every other encode call. `children()` declares a different serializer type from its neighbours. The wanted result is that RouteRequest builds and encodes like the other serializers in the package. Optional fields must still be skipped exactly when they hold their defaults, unless the format asks for defaults to be written.

Today `serialize` in RouteRequestSerializer writes origin and destination unconditionally. It then guards the four optional elements: mode against "walk", avoidSteps against false, maxSnapDistance against 100.0 via `Double.compare`, and alternatives against 3. Each guard calls `shouldEncodeElementDefault(descriptor2)` with no element index. The int element goes through `encodeIntElement(5, alternatives, descriptor2)`, and a comment notes that this order differs from the other encode calls. The file has no kotlinx.serialization imports. `children()` returns `KSerializer[]`, while the neighbouring serializers cast their lazy child serializers to `KSerializerArray`.

The cause is one mismatch in several places. kotlinx's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, because a format may decide per element. `encodeIntElement` takes descriptor, index and value in that order, like the string, boolean and double calls next to it. RoomDaySerializer has the same two patterns and is being moved the same way, and OpeningHoursSerializer is getting real kotlinx method names. So I am fixing this file to match rather than keeping a local shim that accepts the old shapes. A shim would hide the per-element index the format needs.

The index each guard passes has to be the index of the element it protects: 2 for mode, 3 for avoidSteps, 4 for maxSnapDistance and 5 for alternatives. The class comment and the `children()` comment already fix that order, 0 origin through 5 alternatives. Getting one wrong would let a format's per-element policy apply to the wrong field. I also add the kotlinx imports for `KSerializer`, `SerialDescriptor`, `CompositeEncoder`/`CompositeDecoder`, `Encoder`/`Decoder` and `PluginGeneratedSerialDescriptor`. I switch `children()` and its two lazy-field casts to `KSerializerArray` so the child array matches the other serializers. The destination encode call still casts to `KSerializer`, which now resolves to the imported kotlinx type. That probably deserves a look for consistency. The comment above the alternatives call also describes the old argument order and may need rewording.

The default tests themselves must not change. `Double.compare` stays, so 100.0 is skipped, while 100.0000001 and NaN are written. For the int, 3 is skipped and 2 or 4 is written. The deserialize side and the other files listed in the header comments still need checking so that they agree on the same indices.

A test should encode a RouteRequest holding all defaults and assert that only origin and destination appear. Then it should set each optional field to a non-default value (mode not "walk", avoidSteps true, maxSnapDistance NaN and 100.0000001, alternatives 2) and assert that each one appears under the right key. With a format configured to encode defaults, every element should be written. A round trip through decode should reproduce the original object.